Toast durations across the app's screens are passed to `RequestHelpers.showToast` as bare `0` and `1`. In the single-story fragment these cover the swipe hint, the language, follower and genre validation messages, and the network-error toasts. A reader has to know that these numbers stand for Android's short and long toast lengths. The same literals appear in the other fragments too. I want every call to state its duration by name, so the intent is obvious at a glance. What users see must not change: validation hints stay short and error messages stay long.

Today every `RequestHelpers.showToast` call in this fragment passes a raw integer as its last argument. The validation and hint paths pass `0`. These are the `swipelfmsg` hint when `pageno == 1`, the `onelangrequired` check when `selLang` is empty, and `onefollowerrequired` when both follower selections are empty. The `langmaxcount` and `genremaxcount` limits and the under-18 `agerestriction` on the "Erotica" genre row also pass `0`. The two Volley error handlers, `get_my_frequent_followers_c_error` and `get_selefollower_details_error`, pass `1`. They choose between `nointernetmsg` and `servererrormsg` based on whether the error is a `TimeoutError` or `NoConnectionError`.

The problem is readability, not behaviour. A bare `0` or `1` tells a reader nothing unless they already know Android's toast length values. It also invites someone to pass a number that is neither value, for example a duration in seconds. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So putting the named constants in place of the literals keeps every toast exactly as long as it is now and makes the intent explicit.

I'm keeping the existing split rather than reconsidering which messages deserve long display. Quick user-input feedback stays short: hints, selection limits and required-selection warnings. Network and server errors stay long, because the user may need time to read and act on them. Changing any duration would be a separate, visible decision, and this work is only meant to name what is already there. I could add a small enum or wrapper in `RequestHelpers` for the duration, but the framework constants already carry exactly the meaning needed. A wrapper would just add another layer to learn.

The same cleanup runs through the other fragments that call this helper, so the convention is uniform across the codebase. `VoiceNoteManageFragment` has the follower, swipe and genre checks plus several Volley error callbacks. `HistoryFragment` has its no-internet and server-error toasts, and gains an import of `android.widget.Toast`. `PublishedFragment` uses long toasts for the recording-in-progress messages. In this Kotlin file, `Toast` has to resolve. I still need to check whether `android.widget.Toast` is already imported here, and add it if not. I should also look at `RequestHelpers.showToast` itself. If it maps its integer argument onto something other than the framework lengths, or compares it against custom values, the named constants would still work numerically but would read misleadingly.

There are few edge cases, since the values are identical. The inner adapter classes near the language and genre grids call `showToast(resources, ..., activity, ...)` using the outer fragment's `resources` and `activity`. Those references are untouched, so whatever null-activity behaviour exists today stays the same. The two one-line error handlers still call `closeLoader()` before showing the toast. The chosen string still depends only on the error type.

A test should pin down that durations are preserved. If `showToast` can be observed, for example through Robolectric's shadow toasts, I'd check the following. An empty `selLang` on the done click produces `onelangrequired` with `LENGTH_SHORT`. Exceeding the language or genre maximum produces the matching message with `LENGTH_SHORT`. A `TimeoutError` passed to either follower error handler produces `nointernetmsg` with `LENGTH_LONG`. Any other `VolleyError` produces `servererrormsg` with `LENGTH_LONG`. Beyond that, the project needs to compile with `Toast` resolved in every touched file.